Every screen that shows the current app or chapter reaches into the app list with a wrapped chain of casts to `HowToUseVideoActivity.App` and `HowToUseVideoActivity.Chepter`. The tutorial, video, module tracker and sync screens all do this. The chains are hard to read and easy to get wrong. A wrong cast only fails at runtime instead of at compile time. I want these lookups written as plain typed access that the compiler checks. The headers, subtitles, HTML asset paths, chapter images and sync XML must stay exactly the same as today.

Today `TutorialActivity` fetches `gas.getApplist().get(Global.appid-1)` and casts it to `HowToUseVideoActivity.App`. It does this for the communication header, where it drops the first two characters with `substring(2)`, and for the full app title. For the chapter subtitle and the HTML path it also casts the `getChepterlist().get(gas.getTagIdModule())` element to `Chepter`. That implies the lists come back untyped, so each caller asserts the element type itself. If the accessors on `gas` now return typed lists, which is probably being done alongside this, those casts become redundant. Dropping them lets the compiler catch a mismatch.

I could instead pull the repeated app and chapter lookup into a helper. That is a larger behavioural surface, though. Here I only want to strip the casts and leave each expression's indexing and method calls untouched. That means `Global.appid-1` for the app, the zero-based `getTagIdModule()` for the chapter, and the `"_"+Global.appid+".html"` suffix. The edge cases stay as they are. A title shorter than two characters still throws in `substring(2)`, and the surrounding catch still absorbs it. An out-of-range index still throws the same way.

The same cleanup applies in `VideoViewActivity`, `ModuleTracker` and `UpdatedSynkString`. Those files also lose their now-unused imports of `App` and `Chepter`. In `VideoViewActivity` the `(VideoList)` cast on the video list stays, probably because that list is not typed yet. The typed return types of `getApplist()` and `getChepterlist()` still need a look, because without them this will not compile. A test should confirm the project builds and that the output is unchanged for a known app id and module. That covers the header text, the subtitle, and the asset URL, for example `HTML/intro_3.html` for the name "intro" with appid 3.